The disposal handle in the player UI still carries cleanup branches for things our app never creates: config-loader listeners, group-event emission, component-callback unregistration, retry-policy bookkeeping, back-stack entry observers and navigator completion. The code around it now uses the real Kotlin, coroutine, Compose, OkHttp and DataStore libraries directly, so these branches and the types they cast to only add dead code and stale dependencies. I want the handle trimmed to the disposals our own screens actually register, with each of those still cleaning up correctly.

Right now ActionTask implements DisposableEffectResult and switches on kind inside dispose(). Kind 0 stops a MappingCollector and then calls the Function1 held in a MutableState with false. Kind 1 removes the argument from a ConfigLoader's listeners. Kind 2 has its own constructor, and it turns a pending GroupAdded into a GroupUpdated, emits that on an optional GroupEventSource, and clears the state. Kinds 4 and 5 unregister component callbacks through the application context. Kind 6 removes a LifecycleStateObserver from a LifecycleOwner's lifecycle. Kinds 8 to 12 prune retry schedulers, retry policies and states, and a NavBackStackEntry observer. The default branch marks every back-stack entry in a State as complete on an EntryNavigator. Kinds 3 and 7 are app-specific and I am not touching them.

Most of these branches do library-level cleanup: lazy-layout saveable state, a press interaction, resource and image-vector cache callbacks, Transition children and animations, and NavHost transition completion. The surrounding files now import kotlin, kotlinx.coroutines, androidx.compose, datastore and okhttp3 types directly instead of the app.* lookalikes. Once that happens, nothing of ours builds an ActionTask with those kinds, and keeping them would tie this class to ConfigLoader, GroupEventSource, the retry types and the navigation helpers for no reason. So I drop kinds 1, 2, 4, 5 and 8 to 12, the kind-2 constructor, and the default body. I leave a comment in the default branch explaining where those kinds went, and I clean the imports to match.

I could have kept the branches and only retargeted their casts to the real library types. But that keeps code that only the library itself would ever run, and our call sites would never reach it. Deleting is the honest option. I also keep the switch rather than splitting it into separate classes. Kinds 0, 3, 6 and 7 are still shared through one constructor, and changing that shape would ripple into every call site for no gain.

Two surviving branches need adjusting. For kind 0, the target our code actually passes is the ScaledLevel, so the cast becomes ScaledLevel and the call becomes reset(), still before the callback is invoked with false. I need to confirm that each kind-0 construction site passes a ScaledLevel; otherwise dispose throws a ClassCastException. Kind 6 is now used with ordinary androidx LifecycleObservers, so the cast widens to LifecycleObserver. That still accepts whatever LifecycleStateObserver instances remain, assuming it implements that interface, which I should check.

The risky edge is silent behaviour. After the change, any code that still passes kind 1, 2, 4, 5 or 8 to 12, or any unknown kind, lands in an empty default and returns without cleaning up. Nothing fails loudly, so a leftover caller would just leak a listener or observer. Before I finish I will search for every construction of ActionTask and confirm each one uses 0, 3, 6 or 7. I also need to make sure no remaining code calls the removed two-argument (MutableState, GroupEventSource) constructor, because that would now fail to compile.

A test should pin down the following. Kind 0 calls reset() on the ScaledLevel before invoking the stored callback with Boolean.FALSE. Kind 3 still calls dismissFeedback on the SearchViewModel. Kind 6 removes a plain LifecycleObserver from the owner's lifecycle, so later lifecycle events no longer reach it. Kind 7 behaves as it did before. A default-kind dispose should complete without throwing and without touching either target or argument.